When a contact toolbar module (type 103) is given an e-mail address and a phone number in its properties dialog, the running app does not reliably show the matching buttons. It should show a call button and a mail button for each contact that is filled in, and hide the web button when no address is given. Users expect the toolbar to reflect exactly the contacts they typed in. A test should cover this.

The module types test covers a user page in a slot that wraps its height, the pages of the pager modules and linked modules, but not contact toolbars. For a toolbar of type 103 the properties dialog has text fields, and I take 203 to hold the e-mail and 204 the phone. After confirming the dialog and running the app, the ToolbarModule should decide which of its buttons, btn_ma_ui_toolbar_bg_1 to bg_3, are visible. I need to check how the toolbar currently reads those properties when it builds its view. The likely cause is that visibility is not tied to whether each contact is present, so buttons either all show or ignore the typed values. The fix belongs where the toolbar lays out its buttons: each button becomes visible only when its contact string is non-empty. I prefer that to a fixed layout because an empty field should leave no dead button behind.

The edge case that matters is a missing contact. A blank web address must hide the third button and not leave it showing with nothing to open. The test should reuse the existing helpers: JobsDTableTest.place to put a 103 module in a new app, JobsBAddModuleTest.moduleProperties and textField to fill fields 203 and 204, and JobsDTableTest.run and module to get the running toolbar. It should then assert with isShown that the first two buttons are visible and the third is not, which needs assertFalse imported. The class comment should also list contact toolbars.